The detail page's image gallery keeps its own reference back to the page and flips the page's userTouching flag directly whenever it intercepts a touch. This happens alongside the touch interceptor it already forwards to. Touch handling for the gallery should go through one path only, so the gallery no longer reaches into the page's state.

Right now Gallery has two links to the outside: a TouchInterceptor and a WeShopDetailPageView field named page. The page wires both up when it builds the gallery, and the interceptor is a ShopTouchListener that is also given the page. In onInterceptTouchEvent the gallery first sets page.userTouching to true, then calls interceptor.onInterceptTouch(event), then falls through to the superclass. So the page's touch state is written from two places, and the gallery is tied to one specific page class only to set a flag.

I'm dropping the page field, the assignment in the page's setup, and the flag write, and leaving the interceptor call and the super call as they are. The alternative, keeping the field and routing through it, just keeps the duplicate path. The risk is that nothing else sets userTouching on gallery touches. ShopTouchListener probably does, since it holds the page, but I still need to check that. I also need to look at whatever reads userTouching, since the class comment says steps are requested from a scroll thread. A test should confirm that touching the gallery still sets userTouching and still pauses automatic paging.